ProductListLoadTask and several other loaders and handlers look up string resources by raw integer IDs such as 2131230932 and 2131230834. Those numbers are unreadable, and they silently point at the wrong string or fail whenever the resource table is regenerated with a different layout. Every such lookup should refer to its string by its symbolic resource name, so the code stays correct across builds and readers can see which keyword or message is meant. Behaviour should stay exactly as it is now.

In ProductListLoadTask the keyword from NavHomeProductListActivity.getKeyword is compared against activity.getString applied to three literal IDs. The result picks getHomeRecommendProducts, getHomeHotProducts or getHomeBestProducts. An empty page calls decrementPage and toasts another literal ID. These numbers only hold while the generated R table keeps the same layout. HomeLoadTask builds ProductGridAdapter5 with the same three IDs, so the keyword equality that drives the list endpoint depends on both files resolving the same resources. I'm mapping 2131230932/33/34 to R.string.unionproduct_recommend, unionproduct_hot and unionproduct_best, and 2131230834 to R.string.no_data. I'm importing com.cyvino.taobao.demo.m1.R because these classes live in the package named unnamed.

The same replacement is needed in NavSearchHandler, KeywordSearchTask, CircleListTask, ProductLoadTask and ProductDetailHandler, including the detail_label_* strings. ShareListHandler, SaySayListHandler and BroadcastClickListener2 use 2131230722 as a broadcast action, which becomes R.string.package_name. Receivers registering for that action probably need the same check. I'm choosing symbolic names over new Java constants, because constants would duplicate strings that already exist as resources and could drift from translations. I still need to confirm that each named resource actually holds the value its number used to. A test should check that each recommend/hot/best keyword reaches the matching API call, that an unknown keyword still returns null, and that an empty page still shows the no-data toast and steps the page back.